`findIt` should return the first index whose element equals the element right after it, or -1 when no two neighbours match. Today it uses a different rule, so for [5, 4, 0, 3, 3, 6] it gives 2 where the spec expects 3.

Right now `findIt` runs a nested loop. For each i it counts how many other elements are less than or equal to arr[i], and it returns i when that count equals arr[i]. On [5, 4, 0, 3, 3, 6], index 2 matches because 0 has no others at or below it, so it returns 2. The wanted rule is plain adjacency: arr[i] == arr[i + 1]. The counting logic has nothing to do with that, so I am replacing the method body rather than changing it. The new version is also a single linear pass instead of a quadratic one.

The loop bound matters. I stop at i + 1 < arr.length so arr[i + 1] never reads past the end. That way empty and one-element arrays fall through to the existing -1 return. The doc comment has to describe the new rule. The spec checker's message and expected value move from 2 to 3. Tests should pin the example array returning 3. They should also check that the first of several equal pairs wins, that a pair at the very end is found, that short arrays return -1, and that the array passed in is not modified, since the test shares it as an alias.